The span end offsets for the pinned "top" tag image in the news list adapter carry a redundant "+ 0". The same pattern appears in the exchange point list. It adds noise and suggests an offset that does not exist. The code should read plainly, with the tag rendering unchanged.

In the news adapter there are two places where a pinned item gets a tag. The tag text isTopDisplay is turned into a bitmap, and an ImageSpan is set from 0 to isTopDisplay.length() + 0. One is the news item holder and the other is the point holder. The exchange point adapter writes it as 0 + is_top_display.length(). Adding zero does nothing. It probably comes from a time when the start offset was not fixed at 0. Now it only makes a reader wonder whether some prefix is meant to be skipped.

I'm not pulling this into a shared helper. That would be a larger refactor, and the ImageSpan alignment differs at the exchange site, which omits ALIGN_BOTTOM. I'll only drop the zero at every occurrence, including the exchange adapter, so the code is consistent. Behavior stays identical, since the span still covers the whole tag string. An empty tag string still gives a zero-length span, as before. A rendering check that pinned titles still show the tag image is enough to confirm nothing changed.